When a popup notice is reused for a later notice, it can keep the horizontal and vertical image URLs and hashes of the earlier one if the new notice has no images. The stale images can then be shown or stored. Refilling a notice should leave nothing from the notice before it.

The alert activity keeps one NoticeInfo across new intents and refills it through getBaseInfoFromJson. That method resets mUpdateTime and reads the id, app and open-id fields with optString, so those fields are replaced every time. The four image fields (mNoticeHImgUrl, mNoticeHImgHash, mNoticeVImgUrl, mNoticeVImgHash) are probably set only when the JSON carries picture data, so a notice without pictures inherits the old ones. The notice table writes these fields too, so the stale values could also be stored.

I could allocate a fresh NoticeInfo for each intent in the activity. But the fill method is where the promise of a clean refill belongs, and it then holds for every caller that reuses an instance. So I clear the four fields to "" at the start of getBaseInfoFromJson and update its comment to say it replaces whatever the earlier notice left. I use "" rather than null because the database save writes these fields as strings. I am also changing the activity to read the new intent and to pass the JSON's sendTime as the update time.

A test should open a popup with images and then one without. It should check that the second notice's image fields are empty.